The thermostat view has no entry point to program offers. A button for program offers should appear on the thermostat screen only when there is an offer to show, meaning one stored after login, and it should disappear once the user finishes with the offer. That way users reach offers without seeing a button that leads nowhere.

Today the thermostat view's refresh sets the opt-out button from the active and next demand-response events, then the setpoint panels. Nothing in it handles program offers. The layout probably has to gain a program_offers_btn, and that still needs checking. The data cache already carries the three flags, isRefreshing, isLoaded and isConnected. The plan is that login stores a pending offer by setting all three, and that Done on the offer page clears isLoaded. So I show the button only when all three are true and set it to GONE otherwise, in the same refresh path as the opt-out button. Reusing the existing cache state is simpler than adding a new field.

The test should open the view and check that the button is hidden at first. Then it sets all three flags, cycles the controller with pause().resume(), and checks that the button shows. Finally it clears only isLoaded, cycles again, and checks that the button is gone. This proves that visibility is recomputed on resume and that one missing flag is enough to hide it.